The frame-editing screen's image-load listener does not build. It relies on classes and methods with unclear short names (c.a.a.f.f, c.a.a.f.a.h, a(...)) in place of Glide's public request listener API. It also refers to view fields on the editor activity (topView1, centerView2, and so on) that do not match the names the activity uses. The listener should build against Glide's real listener interface and the activity's actual photo-slot views. Behaviour must not change: after the frame loads, the right two slots appear, and a failed load still shows the "File Not Found" toast.

Right now this listener implements a generic interface `f<Drawable>` imported from `c.a.a.f`, and it overrides two methods that are both named `a`. One takes a Drawable, a model, an `h<Drawable>` target, a DataSource and a first-resource flag. The other takes a GlideException with the same model, target and flag. Those shapes are exactly Glide's `RequestListener.onResourceReady` and `onLoadFailed`, and `h` sits where Glide's `Target` goes. The DataSource and GlideException imports already point at the real `com.bumptech.glide` packages, so only the listener interface and the target type use the unclear names. That mix is why it fails to compile against the Glide library the project actually depends on.

The fix is to implement `RequestListener<Drawable>` directly, type the target parameter as `Target<Drawable>`, and rename the overrides to `onResourceReady` and `onLoadFailed` so `@Override` resolves. I am not adding an adapter or wrapper class that maps the old names onto the new ones. That would keep the unclear names alive and gain nothing, since the method bodies already fit Glide's contract. The sibling listeners for the save screen and the frame picker need the same conversion. On the save screen the failure parameter also moves from `com.bumptech.glide.load.b.z` to `GlideException`. I'll do all three together so the listeners stay consistent.

The second problem is the view fields. The success handler maps a two-letter layout code to an index from 0 to 13. The code letters are t, c, b, l and r, and "c" alone means both slots in the centre. Each index then makes one slot-1 view and one slot-2 view visible. The handler names `topView1`, `centerView1`, `bottomView1`, `leftView1` and `rightView1`, plus the matching slot-2 fields. The editor activity probably declares these views as `adBorderTopInner`, `adBorderTop`, `adBorderBottom`, `adBorderLeft` and `adBorderRight` with a 1 or 2 suffix, so I'll use those names. The mapping has to keep each position distinct. top becomes `adBorderTopInner`, centre becomes `adBorderTop`, bottom becomes `adBorderBottom`, and left and right map by name. The odd part is centre landing on a field called `adBorderTop`. The name is unclear, so I still need to check the layout and confirm that view really sits in the centre. Otherwise cases 1, 4, 6, 7, 8, 11, 12 and 13 would place photos wrongly.

Nothing else in the handler should move. The progress bar is still hidden before the switch. Every case returns false, so Glide still puts the drawable into the target. An unknown code falls to the default branch and leaves both slots hidden. Only views are made visible; views already hidden in other positions stay as they are, as the comment says, so switching frames could leave an earlier slot showing. I'm not changing that here. On failure the toast text "File Not Found" with LENGTH_LONG stays, and the progress bar is still left visible. That is existing behaviour, not something I'm adding.

Outside this file, the activity moves to real names too. It now extends AppCompatActivity, uses InterstitialAd with isLoaded, show and loadAd, and uses the real RecyclerView.Adapter, Glide and FishBun imports. The text editor fragment moves to `androidx.fragment.app.Fragment` and `getActivity()`. I need to confirm that the `adBorder...` fields are package-visible on EditDualFrameActivity and that `progressBar` keeps its name, since this class reads them directly.

A test should drive `onResourceReady` with each layout code and check that exactly the expected pair of `adBorder` views becomes visible. It should cover the single "c" code giving both centre slots, and check that an unrecognised code leaves both hidden. It should also confirm the progress bar is gone in every case and the method returns false. For `onLoadFailed`, it should assert the "File Not Found" toast and a false return.